PrivateChatLayoutListener and nearby classes use meaningless parameter names such as i, i2 through i8. Readers can't tell which argument is which without looking up the Android signatures. Rename them to descriptive names so the code reads clearly. Behaviour must stay the same.

Right now PrivateChatLayoutListener takes the adapter position as a bare int called i. Its onLayoutChange override names all eight coordinates i through i8. The body never reads those coordinates. It checks the view, then removes itself as a listener so the mapping is recorded only on the first layout pass. So the only concern is readability. I'll rename the constructor parameter to position, to match the field it assigns. The callback parameters will follow View.OnLayoutChangeListener's own order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Matching the framework order means a later reader who uses them gets the right value.

The same cleanup applies to sibling classes. That covers RootHolder's constructor, PrivateChatTask's action parameter, RemoteViewEpoxyModel's overrides, and the local variables in RecordedEventHeaderObserver. Renaming parameters changes no signatures, so callers need no edits. No new test is needed; existing behaviour around the listener removing itself should keep passing unchanged.